The class androidx.lifecycle.C_2 has a meaningless name, yet it is used throughout the app: as the owner of the executor that word and favorites stores run their work on, and as a font callback in tests. It should get a descriptive name and keep its behavior, so that code and docs using it read clearly.

In this test, settle() waits for the favorites store's work by casting service.engine.favorites().owner to C_2. It queues an empty task on that object's field c and joins it. Then it idles the main looper, and it repeats this twice: once for a save and once for the query the save posts back. The name C_2 gives no hint that this object owns the store executor, or that the same class also serves as a callback, as in TextAppearanceTest where it is constructed with a helper and an int. I'm going with MultiCallback since it covers both roles. Only the name changes, not the class's behavior.

The rename has to reach every import and cast in every file that uses the class. That includes LatinDao, InputActionConsumer, SyllableStore's constructor parameter, InputService's creation of the store, the tests, and the Javadoc in DataStore and BaseController. Other files still need a check for leftover references. In this test only the import and the cast change. Its two-round wait on c and the looper idle stay the same, so the existing tests should still pass without any change to what they assert.